The event tracker misbehaves when it is used from more than one thread. Replacing the default event parameters while events are being built can let an event carry an empty or half-copied set of defaults. An event recorded at the same moment as a time-based flush check can hang both threads for good. Separately, an "mrgs_custom_endpoint" event sent with no params at all is not skipped the way one with a missing "mrgs_endpoint" value is. Tracking should stay live and consistent under concurrent use, and every custom-endpoint event lacking a target should be dropped.

The method that sets the defaults clears extraParams and then copies the new defaults into it as two separate steps. Event building checks isEmpty() and calls putAll from the same map with no coordination. A builder running between the clear and the putAll gets no defaults, or only part of them. I'll guard the replacement and the read with one lock on extraParams itself. Then a reader sees either the whole old set or the whole new set. Taking the map's own monitor keeps this away from the Tracker monitor, which matters for the next fix.

The hang is a lock-order problem. recordEvent holds the events lock and calls flushIfNeed, and flushIfNeed is synchronized on the Tracker. So that path takes events first, then Tracker. The time-only path calls flushIfNeed(null) without holding events. It takes Tracker first, and then flush takes events. Two threads on these two paths can deadlock. I'll make flushIfNeed take the events lock instead of the Tracker monitor. Then both paths take events first, and on the recordEvent path the lock is simply re-entered. This also moves the lastSentTime check under the same lock that flush probably uses when it updates that field; I still need to confirm that. The comment in recordEvent that describes the old lock order must be updated.

In the endpoint lookup, the custom-endpoint branch runs only when params is non-null. With null params it falls through to whatever comes after. That is probably not the intended null, even though the comment says a missing target means the event is skipped. I'll enter the branch for any "mrgs_custom_endpoint" event and treat null params as a missing value.

Tests should cover three things. First, defaults replaced concurrently with trackEvent must always appear complete in each event. Second, recordEvent racing a time-only flush check must finish without hanging. Third, a custom-endpoint event with null params must resolve to no endpoint and be skipped.